When the backend rejects a stored session at startup (error 13401), the app never logs in again and stays stuck with a dead session. The bad-session error should be reported whenever it can be acted on, so the app re-logs in with stored credentials and continues with the new session.

Right now RPCService posts the session error text on the EventBus and then sets sessionInvalid to true unconditionally. After that, the instance stays silent for every later session error for the rest of its life. At app start nothing is listening for the TextModel event yet, so the first 13401 goes nowhere. The flag still gets set, and every later 13401 is swallowed, which means the relogin in MainActivity never happens. There is a second gap: nothing ever clears the flag. So even after a successful relogin, a later expiry would never be reported.

I'll set the flag only when EventBus reports a subscriber for TextModel. That means the flag is set only if a screen actually took the event and is logging in again. I'd rather not drop the flag entirely, because that would flood MainActivity with repeated relogin triggers while one relogin is already in flight.

I'll also reset sessionInvalid to false wherever a fresh jsonResponse with a non-null result arrives, so a later session error gets reported anew. This covers answers under a new session or under no session.

The Robolectric test should store credentials, revoke the stored session in the backend stub, and relaunch. It should then check that a second login call happens and that the account ends up holding a session the backend knows.